Several classes in the app spell out fully qualified Android types such as android.view.View.OnClickListener inline even where the short name works, which makes the declarations noisy and inconsistent with the rest of the code. The wanted outcome is that these references use the short names, with no change in behaviour.

In SubAdapter, the two inner listeners LvButtonListener and LvOtherButtonListener declare that they implement android.view.View.OnClickListener with the full package path. Nothing requires that. The short form View.OnClickListener points to the same interface, so the long spelling only adds clutter. Other classes have the same habit, for example SelectBirthday's implements clause, the Button field in AnimationMove, the LayoutParams construction in PopBirthday, and the fragment parameter and RelativeLayout.LayoutParams in LeftView. I'm tidying all of these together.

I'm switching to the short names rather than leaving the long ones, because these classes already refer to View. by its short name elsewhere. The one risk is that a short name could resolve to a different class if there is a name clash or the import is missing. Before relying on View in SubAdapter, I still need to confirm that android.view.View is imported and nothing shadows it. After that, a clean compile is the real check. Behaviour must stay the same: the quantity buttons should still change the main and alternative-price quantities as before.